The frame grid adapters wire up click and progress listeners whose numeric suffixes (FrameClickListener4, FrameClickListener2, FrameClickListener5 and similar) match nothing. This makes it hard to tell which listener belongs to which adapter. Listener names should line up with the adapter or screen they serve.

In Act90FrameGridAdapter, getView loads each thumbnail through ImageLoader. It tags the row view with its position as an Integer and attaches a FrameClickListener4, which reads that tag back as the row index. The "4" has no link to the Act90 adapter. The sibling adapters have the same problem: PageFrameAdapter uses FrameClickListener2 and FrameProgressListener2, and FrameAdapter uses FrameClickListener5 and FrameProgressListener3. I'm renaming FrameClickListener4 to FrameClickListener90 so it matches its adapter, and following the same scheme elsewhere with the 92 and 97 suffixes. The listeners' behaviour and the position-in-tag contract stay as they are.

Renaming the class means its constructor changes too, and the comment in getView that names the reader of the tag has to follow. Other references to the old names probably exist, so I still need to search for them. A compile is the real check here. A simple test should still confirm that tapping a grid cell hands the listener the correct position.